The login screen's code is cluttered with one-shot local variables that are declared only to be passed straight to the next call: a cursor position used once for setSelection, intents built and immediately started, Firestore task results stored only to read their data, and a preferences object held just to open an editor. This noise makes the already deeply nested PIN-verification callbacks harder to read and review. I want these inlined so the flow reads more directly, with no change at all to what the screen does, what it stores, or where it navigates.

The login activity does a lot of nested callback work. The show-password toggle and the enter button are sibling listeners, while the chain of Firestore lookups (reseller, VPN group, each server, then app time limit) sits nested one inside another. Scattered through them are locals that exist for exactly one line. In the visibility toggle, both branches compute `pos` from `editpin.text.length` and then pass it to `editpin.setSelection`. Each Firestore listener stores `task.result` in a `...Doc` variable only to read `.data` on the next line. Two navigation sites build an `Intent` into a variable and then hand it to `startActivity`. The server loop keeps `appclass.app_preference` in `pref` just to call `!!.edit()`. None of these names adds meaning, and at this indentation depth every extra line costs readability.

Nothing here is broken. The need is purely legibility, so the constraint is strict behavioural equivalence. Each inlining has to keep evaluation order and nullability the same. `editpin.setSelection(editpin.text.length)` reads the length at the same moment as before, after the transformation method is set. `resellerTask.result.data!!` and `groupTask.result.data!!` keep the non-null assertion exactly where it was. `serverTask.result.data` and `appTask.result.data` stay nullable and are still guarded by the existing `obj != null` and `timeData != null` checks. `appclass.app_preference!!.edit()` moves the `!!` from the later `pref!!` onto the expression itself, which throws in the same situation. I keep `editor` as a local because it is used for several `putString` calls. Inlining it would mean chaining and would change the code's shape more than intended.

I could go further and pull the nested listeners into named functions, or switch the Firestore calls to coroutines. That would be the real fix for the nesting. It also touches control flow, `endLoopIndex` bookkeeping and the `hud.dismiss()` timing, so it carries real risk. This pass deliberately stays mechanical so it can be reviewed line by line with confidence.

One subtlety is the `this` used in `Intent(this, MainActivity::class.java)` inside the app-time listener. I leave it exactly as written rather than changing it to `this@LoginActivity`. Whatever it resolves to today, it resolves to the same thing after inlining, because the expression's enclosing scope does not change. The other navigation site already uses `this@LoginActivity` and keeps it.

No other file needs to change. All the removed names are local to their lambdas, so nothing outside refers to them. I should still check that none of the removed names, such as `intent` or `pos`, shadowed something the later code in the same block relied on. If one did, removing the local would silently change resolution to an outer symbol. From the surrounding lines, each was used only on the line after its declaration.

For verification, a test or manual check should confirm three things. Toggling visibility leaves the cursor at the end of the PIN. A saved-PIN login still opens `MainActivity` and finishes. A fresh verification still writes `serverdetails`, `pin` and `servicetime` and navigates onward. A missing reseller or group document should still fail the same way through the `!!` assertions.